The fields repository no longer lines up with the current data layer. The field model has renamed its boundary and record-list properties, and the three region queries (intersecting a box, inside a region, inside a region for one grower) get rows back from the database that are not field boundaries. Callers still need a plain list of field boundaries, with an empty list when the query fails. The routine that sets or clears a field's error state should also be reachable from tests in the same module, as in the other repositories.

Today, when a field is loaded with its current boundary, the code removes duplicate records by `wkt` and copies them into the field through `currentBoundary` and `list`. The field model probably now calls these `currentBoundaryModel` and `recordModels`. The three region queries pass on whatever `sstDaoUtil.execute` returns and fall back to `emptyList()`. That only works while the DAO hands back `FieldBoundary` directly, and it appears it now returns its own row type. I fix this in the repository by mapping each row with `toFieldBoundary()` after the safe call. Changing the DAO back would undo the separation between storage rows and domain models that the rest of the data layer seems to be moving toward.

Some edge cases must keep working. A failed or null `execute` still has to give an empty list, so the mapping goes on the nullable result, ahead of the `?: emptyList()`. The boundary path stays as it is: rows without a `wktProjection` are dropped, duplicates by `wkt` are removed, and when the result is null the field is left unchanged.

For `updateIsErrored`, I widen it from private to internal. That way tests can call it without it becoming part of the repository's public interface. The growers, farms, scouting and management-zone repositories widen theirs in the same way, so this one should match. Tests should check three things. Each query maps every row and gives an empty list on a null result. Calling `updateIsErrored` with only an id clears the error flag, file name, reason and raw data. The copied boundary carries the deduplicated records.